When a UDP send to the device's access point hits a socket error that is only logged and not passed on, the send's pending timeout is silently dropped. The caller then never hears back and pairing can hang. Any send that meets such an error should still report failure once its timeout runs out.

In UdpSendMessageManager.onError, the first thing done is mUdpSendMsgHandler.removeCallbacksAndMessages(null), for every socket error. Only errors whose message contains ENETUNREACH, ENONET or ECONNABORTED go on to callback.onError, and only while isRunning. Every other error is just logged. So with an unlisted error, the pending timeout has been cleared, nothing is reported, and the caller waits forever. The fix is to clear the handler only inside the branch that forwards the error. That way forwarded errors still keep late timeout failures from following them, and logged-only errors leave their timeout to fire. One alternative would be to forward every error, but that would change which errors reach callers, so I would rather keep the existing filter. I also need to rewrite the comment so it matches the new behaviour.

For the test in PairingTest, I set the "device_ap_port" preference to 0. Sending to port 0 should probably provoke a socket error that isn't in the list. Then I call SmartStepConnectDeviceApManager.INSTANCE.sendMessage with a 3000 ms timeout and collect the onReceiveFailed messages. The test should pin down that exactly one failure arrives, with the message "timeout".